In the novel download list, the floating group header keeps showing its download action controls even when every chapter in the top group is already downloaded. It also can ask the adapter for a position past the end of the list. The header should hide those controls for fully downloaded groups and never read outside the list.

Right now refreshFloatingView takes the first visible position from layoutManager and, if it is non-negative, asks listAdapter.groupAt for that position. It never checks the upper bound. During a data change the layout manager can report a position the adapter no longer has, so I also require first to be below listAdapter.getItemCount(). In that case the previous groupInfo and groupKey stay in use. The method already works out whether the group is fully downloaded to pick the status, but only setDownloadStatus reacts to it. actionLayout and bottomView stay visible no matter what.

I compute the isAllDownloaded result once and use it to drive the status and both views. They become GONE when everything is downloaded and VISIBLE otherwise. Because the method sets visibility both ways whenever it has a group, a group that loses a chapter gets its controls back. A test should check both visibility states when the top group flips between fully downloaded and not, and that an out-of-range first position does not crash.